When the welcome-back wait finishes, the timer decides whether to show the open-app ad through an opaque helper (`u_2.Z`) whose meaning is unclear. The decision should read plainly: show the ad only if the current activity can take it, and otherwise reset loading. The rule should sit with the ad itself, where it can be read and maintained.

Right now `OpenAppAdCountDownTimer`, when it finishes, checks that `welcomeBackDialog` is non-null and showing. It then calls `u_2.Z(this.openAppAd)` to choose between `showAd(true)` and `resetLoadingState()`. That static helper on an unrelated class gives no hint of what it checks. The same `u_2` import also appears in the content callback, the dialog show listener and the consent listener, so I am moving each use to a named home.

For this timer, the right home is a method on `OpenAppAd` that states the condition. There must be a current activity, it must not be finishing or destroyed, its class must not be in `excludedActivities`, and `AdManager.isAnyAdShowing()` must be false. A missing activity returns false, so the ad is not shown and loading resets. Once nothing else needs it, I drop the import here.

Tests should pin down each condition: a null activity, a finishing or destroyed activity, an excluded activity, and another ad already showing all lead to `resetLoadingState()`. They should also confirm that when the dialog is not showing, neither `showAd(true)` nor `resetLoadingState()` is called.